The file chooser's storage permission request passes a bare literal `2` as its request code. The code that handles the permission result has to agree on that value, and a hard-coded number can silently drift out of sync. The request should use the code the result handler actually checks.

In FileChooserChromeClient, when storage permission is missing, the client calls ActivityCompat.requestPermissions on controller.activity for WRITE_EXTERNAL_STORAGE with the request code 2. The result comes back through the activity's permission callback. That callback probably matches against a STORAGE_PERMISSION constant on DraraTixBaseFullScreenWebViewController. If that constant ever differs from 2, or gets changed later, the chooser flow never resumes after the user grants access.

The fix is to use DraraTixBaseFullScreenWebViewController.STORAGE_PERMISSION directly and add the import. That keeps a single source of truth. Declaring a private constant here would only recreate the duplication. I still need to confirm that the constant exists, that it is reachable from this package, and that the result handler really compares against it. A test should pin down that requestPermissions is called with exactly that constant, so the request and result codes stay tied together.